The admin API classes build every engine request from bare integers: 200 for the transaction type, and numbers like 1160 to 1164 for the archive queries in the archive collection class. A reader cannot tell what 1162 asks the engine for without looking elsewhere. A mistyped code still compiles and just sends the wrong request. Every request code should carry a readable, shared name, used the same way across the admin classes, so the intent of each call is plain. The requests sent on the wire must stay exactly as they are.

Each retrieval method in asysAdmArchiveColl does the same thing. It sets m_op, creates a transaction with newTransact(200, "DATA"), and calls createParm with the engine and a request number. The archive list is 1160, volume archives 1161, filter archives 1162, server archives 1163 and a single archive record 1164. Some methods then add one key such as volumeid, filterid, serverid or archiveid before xmit. Apart from the m_op value and the one parameter key, only the numbers tell these methods apart, and nothing in the class says what they mean.

The shared constants class asysCmnd in com.melrelix.base is where these codes should have names. I'll import it and use DATA_ENGINECMD for 200. The request codes become NATIVE_ADM_GETARCHIVES, NATIVE_ADM_GETVOLUMEARCHIVES, NATIVE_ADM_GETFILTERARCHIVES, NATIVE_ADM_GETSERVERARCHIVES and NATIVE_ADM_GETARCHIVERECORD. Private constants inside each class would be less work, but then every admin class would keep its own copy, and 200 is shared by all of them. One central set of names keeps the codes from drifting between classes. I'm not changing the "DATA" string, the m_op values or the parameter keys. This is purely a naming change.

The same swap is needed in the other admin classes. asysAdmAuthMngr, asysAdmOpenIndexUGColl and asysAdmFieldTypeUGColl all use the generic 1000 request, which becomes NATIVE_FORWARDAUTH. asysAdmFilterColl uses 1180 and 1169, asysAdmCStateColl uses 1270 and 1254, and asysAdmVolume uses 1177 to 1179. asysAdmCache uses 1185 onward. Every constant has to exist in asysCmnd with exactly the old value. A wrong value would still compile and would quietly send a different request. I'll also check that no other admin class still uses literal 200 or request numbers, so the convention doesn't end up half applied. Comments that cite a number, such as "Request 1000 is a generic call", can stay for now. They are probably worth rewording later so they use the names.

Behaviour should be byte-for-byte the same, so the useful test pins the values. A small unit test should assert that DATA_ENGINECMD is 200 and that each archive constant matches its old number, 1160 through 1164. It should do the same for the other classes' codes. Where request building can be captured without a live engine, comparing the transaction type and request code before and after would confirm nothing moved.